When adding a wired host, confirming on the "connected" page starts a host search with a timeout. If the user then backs out with the toolbar's left button, the timeout still fires later and shows the network time-out dialog on a page the user has already left. Leaving the search should drop its pending timeout, and a test should cover this.

The toolbar left listener on the connect-is-OK fragment stops discovery when `discovering` is set, calling `stopDiscoverDevice`, and then moves the view pager to item 2. It leaves the timeout task that the search posted on the activity's handler in place. That task probably raises the `text_net_out_time` dialog no matter where the user is. The fix is to remove `timeoutTask` from the `ThinkerConfig` activity's handler inside that same left listener, before switching pages. I remove it unconditionally instead of only inside the `discovering` branch, because `removeCallbacks` does nothing when nothing is pending and the timeout could still be queued after discovery has ended. Putting the removal in the one place that handles leaving the page keeps the search's own code paths as they are.

For the test, I move the navigation that exists in `wiredHostNotFound` into a shared static `searchWiredHost` so both tests walk the same path to `confrim`. The new test starts the search, cancels the latest dialog (probably a progress dialog), presses `toolbar_left`, waits the same 100, and asserts that the time-out text does not appear. `wiredHostNotFound` still asserts that it does appear, which shows the timeout itself still works.